Several Italian comments and Javadoc lines in the Controller class show garbled characters where accented letters belong: "Ë" instead of "è", "Ó" instead of "à", and two-character sequences such as "√π" and "√†" instead of "ù" and "à". The errors appear in words like "proprietà", "perché", "giù" and "permetterà". They make the source hard to read, and the Javadoc carries the same errors. All comments in the file should show the intended Italian accented letters, and the file should use one consistent encoding. Program behaviour must not change.

The Controller is the MVC controller. It receives ActionListener events from the view, handles commands like "GO_DOWN" and "DOC_PROP", and builds its dialogs and file choosers through lazy getters such as getPropertiesDialog and getImageFileChooser. Its Italian comments describe each step. A number of them contain accented letters that were stored or read with the wrong encoding at some point, so the text shows stray symbols instead of letters.

There are two distinct kinds of damage. The first is a single wrong character in place of the accented one. "Ë" appears where "è" (and, in "perchË", "é") belongs, and "Ó" appears where "à" belongs. This happens when a one-byte legacy encoding is read as another. The second kind is a two-character sequence: "√π" for "ù" and "√†" for "à". That pattern comes from multibyte UTF-8 text being read as a single-byte encoding. Some lines in the same file are already correct, for example "la parte di Model è isolata". So the file probably already holds valid UTF-8, and only some comments carry the stale corrupted text. The fix is to replace each garbled sequence with the proper letter and keep the whole file as UTF-8.

I could instead rewrite the comments using only plain ASCII, with "e'" or unicode escapes, to avoid encoding trouble in future. But the correct accented lines already in the file show that the project writes Italian with real diacritics. Escapes in comments also make them harder to read. Matching the existing correct lines is the least surprising choice. I will keep the wording of every comment exactly as it is, including the typo "Oberver" and the English comments about setVisible and setDocProperties, so this stays a pure encoding cleanup.

For edge cases, I need to pick the right letter for each garbled form and not apply a blind mapping. "Ë" stands for "è" in "Controller è uno dei componenti" and in "che è un Oberver". In "perchË" it must become "perché", with an acute accent, because that is the correct Italian spelling. "Ó" maps to "à" in "proprietà". I also need to check the Javadoc of getPropertiesDialog, where both the description and the @return tag contain "proprietÓ", and the constructor comments about the JFileChooser and the properties dialog, which use the "√†" form. After editing, I will search the file for the leftover characters "Ë", "Ó" and "√" to confirm nothing is missed. I will also make sure I do not touch string literals, since the action command strings contain no accents.

Nothing else in this file has to change, because only comments are affected and no identifiers, literals or logic move. It is still worth checking that the build compiles sources as UTF-8. That probably means an explicit encoding setting in the build configuration or in the javac options. Without it, a platform-default encoding could produce the same mojibake again in generated Javadoc, or even flag the characters. Other source files in the project may carry the same corruption and deserve a similar pass. That would be a separate cleanup.

No unit test can observe comment text, so behaviour is checked by the class still compiling and the existing tests still passing unchanged. What should be pinned down is the encoding. The file should decode cleanly as UTF-8, and a simple scan, or a check in continuous integration, should confirm that the known mojibake sequences no longer appear anywhere in the sources. Generating Javadoc for getPropertiesDialog and confirming it reads "proprietà" would also catch a regression.